The rate prompt does not yet open our own rate dialog, and that dialog cannot learn who should hear the user's choice or which store page to rate. Choices such as "Rate" cannot reach the caller or open the right store listing. The dialog also still imports the old support-library DialogFragment.

Today RateDialog extends android.support.v4.app.DialogFragment and holds only an Activity plus its views. Each choice gets its own listener class that is handed the fragment, but the fragment has no listener of the caller's and no store URL for them to read. The new unnamed.RateDialog wrapper builds this fragment in show, sets the listener and storeUrl, sets cancelable, and shows it through FragmentActivity's getSupportFragmentManager. That only works if the fragment is an androidx DialogFragment. So I switch the import to androidx.fragment.app.DialogFragment and add two public fields, listener of type RateDialogListener and storeUrl.

I use plain public fields rather than Bundle arguments because the listener is an object that cannot easily go in arguments. The cost is that both fields are lost if the fragment is recreated, so RateClickListener's null checks are needed. When the listener is present, "Rate" calls onGoToStore. Otherwise it opens storeUrl if one is set. If neither is set, it only dismisses. A test should pin down that show passes both values through to the fragment, and should check each of those three branches. The other choice listeners probably need the same wiring, which still needs a look.